The permission helper class is named PermissionHelper2, which says nothing about what it does and reads like a leftover copy. Every base activity and fragment exposes it through getPermissionHelper(). Rename it to something descriptive so callers and subclasses can tell what they are holding.

BaseMvpPermissionFragment creates a PermissionHelper2 in onActivityCreated, passing itself as host. It passes permission results and returns from other screens to the helper, nulls it out later, and exposes it through getPermissionHelper(). The helper's constructor takes any Object host and checks it against Activity, and probably Fragment as well. What it does is fine. The "2" suffix is the problem: it tells a reader nothing. HostPermissionHelper names what sets it apart, which is a helper bound to a host screen. I'm choosing a pure rename over a wrapper or a deprecated alias so there is one type and not two.

Because getPermissionHelper() is public, its return type changes for subclasses. The same rename is needed in BasePermissionActivity, NormalPermissionActivity, PermissionManager.requestWithDialog and the comment in requestPhoneStorage, and PermissionFlowTest. The static with(Context) factory and the constructor get the new name, and the class drops an unused Application import. PermissionFlowTest should still get the helper from the activity and see the same denial and settings behaviour under the new type.